RenderModule2 is still written against the module API's old names. It uses Category2.RENDER, the `desc` argument on NumberSetting, `registerSetting`, and the `isEnabled` flag. Other modules are moving to the unified API: Category, `description`, `addSettings` and `enabled`. This module needs to match them so it compiles and behaves as before. That means the slider still replaces the real distance only while the module is enabled and the toggle is on.

This module is built with Category2.RENDER and passes `desc` to NumberSetting. It registers its two settings through `registerSetting` and checks `isEnabled` in both getSliderValue and distanceBetween. The rest of the codebase is moving to a single set of names: modules use Category, settings take a `description` parameter, settings are attached with `addSettings`, and the module's on-state is read from `enabled`. Once the old names are retired, this object probably stops compiling. The fix is to rename each call site to the new API rather than keep aliases. Leaving the old names alive alongside the new ones would only keep two parallel APIs around.

The behaviour must stay identical. getSliderValue returns the slider's value as a Float when the module is on and null otherwise. distanceBetween returns the slider value only when the module is on and toggleSetting.enabled is true. Otherwise it falls back to the real Vec3 distance. A test should pin down all three cases: module off, module on with the toggle off, and module on with the toggle on. Any remaining users of Category2 elsewhere still need a look.